The option screen's onboarding guide is meant to show once the option guide is enabled and the sell guide has been dismissed. It should be attached to the fragment's root view instead of the content container, so that scheduling it does not depend on that inner layout.

Right now the runnable checks that the fragment is added and has a view, that the sell guide is done and the option guide preference is set, that neither `guideView1` nor `guideView2` exists, and that the tracked view is visible. If all of that holds, it builds an `OptionGuideTask` with id 6 and posts a `u2bd_2` step, with step 13, onto `FragmentOptionBinding.contentLayout`. Posting to `contentLayout` ties the guide to an inner container that may be reworked. The root of the binding is the more stable anchor, and it is always present while the fragment's view exists.

I'm switching the post target to `binding.root`. I'm also building the guide with the renamed `OptionGuideAction` in place of `OptionGuideTask`. That rename has to land in the class itself and at every other place that creates it, probably other guide steps too. The guard conditions stay exactly as they are. A test should check that the guide still appears only when these conditions hold, and appears once.